The routing tests check the routing string and the shown-state array after a matrix click, but they never check what the matrix grid actually paints. A cell can record the correct routing while drawing exactly like its unrouted neighbours, and no test notices. The tests should also confirm that, after a left-click routes output 6 to input 3, that cell visibly differs from another cell in the same output row. That way a regression in the cell's rendering is caught, not only a regression in the model.

Right now the left-click test in RoutingJobsTest clicks cell (6, 3) through the `click` helper. That helper finds the cell component in `a.matrixRouting` by its action command, "out-1 in-1", and dispatches a MOUSE_CLICKED to it. The test then asserts `routing(h)` and `shown(h.applet)`. Both read state, not pixels. If the cell painting ignored the routed flag, the test would still pass.

I want a small helper that renders a single matrix cell offscreen and returns one pixel colour. It looks up the component the same way `click` does, all on the EDT through `edt(...)`. It paints into a BufferedImage of type TYPE_INT_RGB sized to the component and reads `getRGB` at the centre. I sample the centre rather than a corner because borders or grid lines probably live on the edges and would look the same in every cell. Calling `paint` directly on a fresh image avoids depending on the window being visible or on screen capture. That keeps it stable headless or under the harness. It does assume the component already has a non-zero size, which should hold once the applet is laid out in the harness. If the width or height were zero, the BufferedImage constructor would throw.

Comparing against cell (6, 1) in the same row works because the routing string shows output 6 routed to input 3, not 1. I use assertNotEquals rather than a fixed colour so the test doesn't pin the palette. This needs imports for assertNotEquals and BufferedImage. No production code has to change unless the assertion reveals the cell really does paint identically.